The delivery document print fields class no longer builds against the current document and tax model. The VAT rate, the VAT totals collections and their rows are now reached through different accessor names. The product lines' VAT rate column and the VAT summary table should still fill exactly as before, so delivery documents keep printing with correct VAT figures.

Right now this class reads the item VAT rate through getVatRate().getRateValue() for the product rows. For the VAT summary it takes the row count from getTotalsE().getRowCount() and fetches each row with getRow(i). Types 1015 and 31 take their rows from getTotalsA, and every other type takes them from getTotalsE. Those accessors are gone from the model. The rate holder now exposes the value as getRate(), and the totals collections use getCount() and getEntry(i). The related editor and invoice field classes are being moved to their renamed accessors in the same pass. So this is a mechanical rename, and I keep the behaviour as it is. I don't see a need for a wrapper or a compatibility shim, because the callers are few and direct.

I leave the existing quirk alone. The count still comes from getTotalsE even when rows come from getTotalsA, as the comment explains, so for types 1015 and 31 the two sets still need the same number of rows. The try inside the loop stays too. I should check that vatRow's declared type still matches what getEntry returns, and that getRate().getRate() on a row's rate still yields a number supporting asInteger(). A print test should pin down a document with VAT for both a regular type and type 1015 or 31. It should check that the VATRATE cell holds the integer rate and that the abstract columns 1 to 4 carry the rate, gross, tax and net for each summary row.